The OGC binding factories, ElementTypeFactory and ValueTypeFactory and their implementations, still express element names, type names and argument names with XmlName. The surrounding XML code uses TLcdXMLName. Both should use TLcdXMLName so the binding layer works with the rest of the XML API without conversions.

ElementTypeFactory's create method takes an XmlName and an XmlName array. getElementName and getArgNames return XmlName. ValueTypeFactory, the String, AnyType, AnyURI and QName factories, and the Double and Boolean element constructors follow the same pattern. Elsewhere names are still handled as XmlName; for example, OwsXmlReader keeps the result of XmlInput.getElementName in one. I could add a conversion adapter at each boundary, but that spreads wrapping everywhere. A straight type migration across the interfaces and all implementers is cleaner, and the compiler will find any implementer I miss.

QNameElementFactory needs care. getValueClass has to become TLcdXMLName.class, because QNameElement casts the encoded object to that type. getElementName should build its name with TLcdXMLName.getInstance rather than XmlName.create. The null returns from getArgNames stay. A test should check that the QName factory's element name equals SchemaConstants.QNAME_TYPE in namespace and local name, and that its value class matches what QNameElement casts to.